In the test runner's beforeTest, the sandbox's Robolectric class loader is already stored in the runner's loader field. Yet the same code still reaches back to sandbox.robolectricClassLoader when loading EventBus, and it hands that loader as a parameter to the install-time permission helper. The same loader is named three different ways, which makes the setup harder to read. It also leaves room for the calls to drift apart later. Every class lookup in this setup should go through the one stored loader, with no change in behaviour.

At the top of beforeTest, the runner sets `loader = sandbox.robolectricClassLoader`. On the very next line it calls `sandbox.robolectricClassLoader.loadClass(...)` again to get the EventBus class. After `super.beforeTest` it calls `grantInstallTimePermissions(sandbox.robolectricClassLoader)`. Inside that helper, a parameter named `loader` hides the field, and the helper uses it to look up RuntimeEnvironment, Shadows and android.app.Application. All three names point at the same object, so nothing is broken today. Still, a reader has to check that they match, and the parameter hiding the field makes the helper look as if it could take a different loader.

My fix is to use the field everywhere. The EventBus lookup reads `loader.loadClass(...)`, and the helper loses its parameter and reads the field. The other way round would be to drop the field and pass the loader around explicitly. I prefer the field because beforeTest assigns it first thing, so it is already the per-sandbox source of truth. It probably exists so that other code in the runner can use it later.

The one thing to be careful about is order. The field has to be set before the helper runs. The helper is only called from beforeTest, after the assignment and after `super.beforeTest`, so the field holds the current sandbox's loader when the helper reads it. I should check that no other caller of `grantInstallTimePermissions` passes an argument, since that call would stop compiling. This is a pure refactor, so the existing tests that rely on EventBus subscribers being kept and on install-time permissions being granted should pass unchanged.